Several fragments hold their data-binding object in a field called fragmentUserHomeBinding. This is misleading wherever the fragment is not the user home screen, such as the change-password, request-question, profile and question-detail fragments. Readers have to check the type to know which layout the binding belongs to. I want a neutral, consistent field name across these fragments so the code reads accurately and copy-paste naming stops spreading. Behaviour must not change.

In ChangePasswordFragment, the field fragmentUserHomeBinding is typed FragmentChnagepasswordBinding and is inflated from R.layout.fragment_chnagepassword in onCreateView. Its root becomes the returned view. init() wires backIV and doneBT to the fragment as click listener. setValidation() reads cureentPassET, newPassET and confirmPassET. The name suggests the user-home layout, which it is not, and the same mistaken name appears in RequestQuestionFragment, UserProfileFragment and HomeQuestionDetailFragment. I'm renaming the field to plain binding in each. That is shorter, and in a single-layout fragment it is unambiguous. A per-fragment name like changePasswordBinding would also work, but it repeats the type and invites the same drift the next time code is copied. The layout names and generated view ids such as cureentPassET and fragment_chnagepassword are misspelled, but I'm leaving them alone. Renaming those touches XML and generated classes, and that is a separate change.

Because the field is package-private and not private, I need to search the project for any outside access to fragmentUserHomeBinding before renaming. Within this class every reference must move together: onCreateView, init and setValidation. Otherwise the build breaks, which is also the main check. No logic, listener or validation order changes, so no new test is needed. Existing behaviour, such as empty-field toasts in setValidation, should simply keep passing. A quick manual pass through each affected screen would confirm nothing else moved.